The comments in the generated data binding classes point to methods by short names such as L, j, W and N, which match nothing a reader can find. In the checkout layout binding, one comment says L reports pending work until the first j. Others say W forwards field ids to markDirty and to onChangeViewModelUiState. A reader can't follow these without guessing what each letter means. I want every such comment to name the real binding method it refers to, so the dirty-flag and field-change notes can be read and trusted. Behaviour must not change.

In the checkout binding, several comments refer to methods by single letters. The mDirtyFlags javadoc says the flags start with every bit set so that L reports pending work until the first j. markDirty says it receives the field id forwarded by W. The two updateStateFlowRegistration calls note that local field ids 0 and 1 are what W routes to markDirty and onChangeViewModelUiState. The constructor says the first pass of j runs both branches after invalidateAll. None of these letters names a method in the class, so the comments mean nothing where they are read.

From context, the letters map cleanly. L is hasPendingBindings, j is executeBindings and W is onFieldChange. The sibling bindings use the same letters in the same roles, plus N for invalidateAll, P for mapBindings and d0 for setVariable. I'll swap each letter for the real method name and leave the sentences otherwise as they are. I won't rewrite them or add a lookup table of the letters, because a table would keep the cryptic names alive. Only comments change, so the dirty-flag values, the switch in markDirty and the registration calls stay exactly as they are.

The same letters appear in the other binding classes: the order-return headers, web view, toolbar, lottie, PLP price, order details and PDP collections scene. They need the same treatment so the naming is consistent across the module. Other files probably carry them too and still need a search. No runtime test applies. A simple check that no comment in these binding classes still uses L, j, W, N, P or d0 as a method reference would keep them from coming back.